When a frame arrives a second or more late, so that scrollTimer goes past 1000, the falling-glyph animation crashes. The glyph index comes out negative and charAt throws. A late frame should still redraw the drops and let the answer screen paint and show its lines.

When a drop's dropY goes past screenWidth, it moves back up by 512 and gets a new glyph. The glyph comes from the glyph string at index (1000L - scrollTimer) modulo the string's length. That assumes scrollTimer stays at or below 1000. A frame that comes a second late pushes it past 1000. The difference is then negative, Java's % keeps the sign, and charAt gets a negative index and throws StringIndexOutOfBoundsException.

I'm wrapping the difference in Math.abs. That keeps the existing pick for every in-range value and maps an overshoot to a valid index. Clamping scrollTimer would also avoid the crash, but it may change timing elsewhere, so the fix stays at the point of use. I'm also updating the comment to say the remaining time can go past 1000.

In AnswerLayoutTest, answerLinesFor should call updateFrame(1001L) and then paint onto an Image's graphics before reading answerLines. That confirms a late frame no longer throws.